ItemBeautyBinding looks up several of its child views by raw integer IDs, while the lookups beside them use named R.id constants. A raw number says nothing about which view is meant, and it breaks silently whenever resource IDs are renumbered. Every lookup should refer to its view by its resource name.

In the bind method of ItemBeautyBinding, each child is fetched with ViewBindings.findChildViewById inside a nested chain, and the first missing view ends the chain. Four of these lookups pass hard-coded integers: the icon image, the title text, the badge image and the Group. Others in the same chain, such as selected_icon, check_image and label_text, already use R.id names. The numbers only hold as long as the generated resource table keeps those exact values. If resources are added or reordered, a lookup can quietly point at the wrong view or at nothing. Because of the casts, a wrong match would probably surface as a ClassCastException.

I am replacing the numbers with R.id.icon, R.id.label_2, R.id.badge_image and R.id.new_tag. I keep the casts and the nesting as they are, because only the identifiers should change. Those names must exist in the item layout, or in another resource file, and each must sit on a view of the matching type: ThemedImageView, TextView, ImageView and Group. I still need to check that. A test should inflate the item and confirm that binding succeeds and that each field is non-null.